When the interactive sound-download ad's web view moves to a new page, the page is logged as an ordinary interactive event rather than as a URL change. Also, once the download finishes, the dialog's confirm button stays tappable. Both should be fixed so that analytics and the dialog's state are correct.

In SoundDownloadingAdTracker, onUrlChanged passes the host ad and the url to AthenaReporter.reportEvent. AthenaReporter already has reportUrl(AdsDTO, String), documented as the report for an interactive ad's web view moving to a url. The nearby event reporting sends "ssp_interactive_event", so URL moves probably land in the wrong bucket. The fix is to call reportUrl. The cast of host to AdsDTO stays as it is. reportUrl's comment allows a null ad, and the cast itself still needs a look if host can be something else.

In the success path, when the dialog is showing, I set the download-success icon and the message, then disable a button through the binding's actionButton. The button to disable is confirmButton. I should check the dialog's binding to confirm which view that is. A test should assert that after success the confirm button is disabled, and that a URL change produces the URL report.